ViewTracker sits under the openadsdk core preload tracking package, but it is used by the ugeno layout and widget code. The ugeno engine should get it from its own layout package, so rendering code no longer needs that unrelated core package for view tracking.

Several ugeno classes import com.bytedance.sdk.openadsdk.core.preload.tracking.ViewTracker. This file, which also pulls in NodeTree, RippleAnimator and VersatileAnimator from the layout package, is one of them. One class inside com.bytedance.adsdk.ugeno.layout imports it as well. The tracker is layout machinery living in a preload tracking package, so the ugeno engine depends on the core SDK for something it should own itself. I am moving ViewTracker into com.bytedance.adsdk.ugeno.layout. Every consumer keeps the simple name ViewTracker, so usages stay as they are and only the imports change.

Each class that imports the old path needs its import changed to the new one. The class that is already in the layout package just drops its import, since same-package access needs none. Other files change in the same way. I still need to check whether any code uses a fully qualified reference or reflection on the old name, and whether anything package-private in the tracker depended on the old package. A build plus a quick render of a ugeno template should be enough to confirm that tracking behaves the same.